The page listener on our paging grid layout manager has two callbacks named just `a` and `b`. Nobody can tell which one reports the current page and which reports the total page count without reading comments. The callbacks need meaningful names, and every screen that registers a page listener has to keep compiling and keep driving its page indicator as it does today.

In this activity, three places install an anonymous `PagerGridLayoutManager.PageListener`: the main pager and two other layout managers. Each override of `a(int)` stores the value into `pageIndex`, and each override of `b(int)` stores it into `pageCount`. Both then call `updatePageIndicator()`. Only the inline comments saying current page and total pages explain what the two methods mean. The interface itself is being renamed to `onPageSelect` and `onPageSizeChanged`. Once that happens these `@Override` methods stop matching anything, so the build breaks until every implementer follows.

The method bodies stay exactly the same. Only the signatures change, with `a` mapped to `onPageSelect` and `b` to `onPageSizeChanged`. The risk is swapping the two, which would put the total page count into `pageIndex`. The desk-foods and stock TV activities implement the same listener and get the same rename. Any other implementers probably need a search of the project. A test or a manual check should confirm that the indicator still shows the right current page and total after paging and after the data size changes.